When read-only contacts are set to be hidden, the dialpad keyword search is broken. The filter on the contacts query is not a valid WHERE condition, so that search fails instead of returning matches. With hiding on, searching should still work and leave out read-only contacts.

When `hideReadOnly` is true, `filterSelection` is set to a bare subquery, "SELECT _id FROM contacts WHERE sec_read_only_contacts = 0". That string is passed as the selection argument to `dataSource.resolver.query` against the contacts_list filter URI. A selection is put into a WHERE clause, so a standalone SELECT gives invalid SQL. The query probably throws or returns nothing, and the id list built from the first 500 matches comes out empty.

I'll keep the subquery but make it a proper predicate: "_id IN (SELECT _id FROM contacts WHERE sec_read_only_contacts = 0)". The other route the code suggests is dropping the subquery and filtering on `sec_read_only_contacts` directly. But I can't be sure that column is exposed on the filter URI's row, so the IN form is the more cautious choice.

Nothing changes when `hideReadOnly` is false, and the query is still skipped for an empty keyword. A test should run a keyword search with hiding on and check two things: the query succeeds, and read-only contacts are left out of the returned ids.